The map mode button does not follow the model's map switcher visibility: when that setting changes, the button is not shown or hidden to match. It should track that value, together with whether live map buttons are present, so users see the switcher exactly when it applies.

Today `DefaultMapContent` observes `model.mapModeState` through `MapModeObserver`, so nothing listens to `mapSwitcherVisible`. `ChangeListener5` already has a Boolean branch that fits this job. In case 0 it stores the value into `content.liveMapButtonsEnabled` and then sets `mapModeButton` visible when that value or `mapModeButtonVisible` is true. That branch reads and writes the content's fields directly. I switch it to `setLiveMapButtonsEnabled`, `getMapModeButton` and `getLiveMapButtonsEnabled`, so it goes through the Kotlin property accessors. It also uses `hasLiveMapButtons` as the second condition. Then I register `ChangeListener5(0, this)` on `mapSwitcherVisible` inside the existing `mapModeButton != null` guard. `MapModeObserver` goes away. In the same pass I replace `SideDrawerVisibilityObserver` with `MapChangeListener`. Since `sideDrawerButton` can be null there, that listener needs a safe call before `postDelayed`.

For edge cases: a null emission casts to a null `Boolean`, and passing it on probably fails if the setter takes a primitive. When `mapModeButton` is null, no observer is registered, so the listener never has to handle a missing button.

A test should check three things. Emitting true and then false on `mapSwitcherVisible` toggles the button's visibility according to the combined condition. No observer is attached when the button is absent. The side drawer runnable is posted with the 300 ms delay only for true.